The wallet tests each repeat the same steps to reach the merchant wallet screen: start main, switch to the "mine" tab, tap the catering card menu, open the wallet activity. One test does it a different way again. That copy-paste makes the navigation hard to change in one place. They should share a single way to get there.

Right now TradePasswordTest starts the main activity and calls tab(main, 4). It clicks R.id.cateringCardMenu and then opens WalletActivity_ from started(). RechargeTest, BankCardTest, CashOutTest and SettledBillTest repeat those four lines word for word. WalletTest does the same job by hand: it builds MainActivity_ through Robolectric, drains started() in a loop, and clicks the parent of the tab layout's title view's parent. If the path into the wallet changes, every copy breaks on its own.

I'll put a protected static helper in AppTest, beside the other "as the screen opens it" helpers. It will return the WalletActivity_ and expect a saved session, like its siblings. Each test then makes a single call. The local Activity variable goes away, so the android.app.Activity import goes from the tests that only used it for this. WalletTest also sheds its MainActivity_ and CommonTabLayout imports. The tests' assertions stay as they are. They should still pass, which shows the shared path lands on the same wallet screen.